Subtitle text with \u escapes loses every non-ASCII character when decoded, so "café 中" comes out as "caf ". Accented and CJK subtitles need to survive decoding intact, with only genuine control characters such as newlines dropped.

Right now uencodeStr turns the escaped hex into bytes and decodes them as big-endian "utf-16". It then strips anything matching printablePattern, which is \P{Print}. Without the Unicode character class flag, that pattern matches every character outside ASCII 0x20 to 0x7E. So the cleanup meant for control characters also removes every decoded non-ASCII letter. The existing tests only use ASCII input, like "AB" and "plain", so they never catch this.

I could turn on UNICODE_CHARACTER_CLASS and keep \P{Print}. But it is less obvious exactly what that would strip. The intent is to remove control characters, so I will match the control category directly with \p{Cc}, which states that intent. The comment in uencodeStr needs updating to match. I am adding a test assertion that mixes plain ASCII, a Latin-1 é, a space, a CJK character and a trailing \u000a newline. It must produce "café 中": the non-ASCII text and the space stay, and the newline is gone. The existing ASCII and "plain" assertions stay as they are.